Several files import a URL/request builder from different packages: `request.UrlBuilder`, `http.UrlBuilder` and `url.UrlBuilder`. The refresh-token payload in `TaskDispatcher` should read its token from the single auth request builder that owns it. Otherwise call sites can drift apart and send a stale or inconsistent token.

Today `TaskDispatcher` imports `request.UrlBuilder`. When it builds the refresh JSON, it puts `accountId` (falling back to 0L with no account) and `refreshToken` from `UrlBuilder.refreshToken`. Other files point at `http.UrlBuilder` or `url.UrlBuilder`, so the same name can mean different classes. I'm consolidating on `app.auth.ApiRequestBuilder`. That builder exposes the token as `refreshTokenValue`, so the field access has to change along with the import.

I import it under the alias `UrlBuilder`. That keeps every other reference in this large file untouched, which keeps the edit small and matches how the sibling files are being switched. I still need to check that every other `UrlBuilder` member used here also exists on `ApiRequestBuilder`, or the file won't compile. A test should confirm the refresh request body carries the value from `refreshTokenValue` and still sends accountId 0 when no account is loaded.